When an export has Drop ticked and the Constraints type is chosen, the script produces an invalid statement for the constraint objects. Each such object is named after its table, so the result reads like "DROP CONSTRAINT HR.DROP_T;", which drops nothing and fails when the script runs. The wanted result is one "ALTER TABLE <table> DROP CONSTRAINT <name>;" line for each of the table's constraints of that kind. Foreign keys go with the referential-constraint type, and primary, unique and check constraints go with the plain constraint type. Running the generated drop script should then leave the table with none of those constraints.

Today, for TYPE_DROP, ExtractObject builds "DROP " plus the object type plus the quoted schema and object name. It adds " CASCADE CONSTRAINTS;" only for TABLE and ";" for everything else. A constraint object here carries its table's name rather than a constraint name, so this branch writes DROP CONSTRAINT or DROP REF_CONSTRAINT against a table name. Oracle rejects that. A constraint can only be dropped through ALTER TABLE, and the real names have to come from the dictionary.

There is already a helper, getConstraintsDDL, that queries all_constraints by owner and table_name and writes one ALTER TABLE statement per row. It is fixed to constraint_type = 'R' and takes a boolean for ENABLE or DISABLE. I'll generalise it rather than write a second query. It will take the action text (" ENABLE", " DISABLE" or " DROP") and a string of type letters. The SQL filters with instr(?, constraint_type) > 0, so "R" selects foreign keys and "PUC" selects primary, unique and check constraints. That keeps a single bound parameter instead of building an IN list.

In the drop case I check DDLTypes.REF_CONSTRAINT or DDLTypes.CONSTRAINT on the object type and route both to the helper, passing "R" or "PUC". The enable/disable path keeps its current behaviour by passing "R". Plain tables and the other object types still fall through to the existing DROP line. One edge case is the helper returning an empty string when the source connection is null, which is acceptable. Another is a table with no constraints of that kind, which simply yields nothing. Checks created without a name get a system name, and the dictionary query picks those up too. NOT NULL columns also show up as 'C' rows in all_constraints, so they will be dropped with the rest. That is probably acceptable for a drop script, but it is worth knowing.

Elsewhere, the test needs a nothing-picked export to work. In ExtractReconciler, the data flag currently relies on eo.isDataObject(), which setSelectExtractBoth does not set. It should instead ask the model whether the object's type has rows. That lets the CSV test drop its manual setSelectExtractData call and go straight to the summary.

The test should create a table with a named primary key and an unnamed check. It exports with Drop ticked, only the Constraints type shown and nothing picked, into a single file. It then asserts the text contains "ALTER TABLE HR.DROP_T DROP CONSTRAINT DROP_T_PK;". Ideally it also runs the file and confirms the table has no constraints left.